The app's Dropbox storage always talks to the real Dropbox hosts, so the test setup that runs everything on this machine cannot exercise connecting Dropbox from Add, listing its folders and disconnecting, unlike OneDrive and Google Drive. Dropbox should honour a "dropbox.url" setting. When it is set, all of its traffic (sign-in token exchange, API and content) should go to that one server.

Today DropboxProvider builds an OkHttpClient with the SDK's connect, read and write timeouts, wraps it in an OkHttp3Requestor and hands it to DbxRequestConfig. The Dropbox SDK then picks its own hosts for token exchange, API calls and content, and the provider gives no way to redirect them. Changing the SDK's host configuration per call would be scattered and would probably miss the authenticator's token exchange. Since every request already passes through this one client, the simplest single point is an OkHttp interceptor. When the "dropbox.url" system property is set, I parse it with HttpUrl.get. Each request then keeps its path and query but takes the base's scheme, host and port. That sends all three of the SDK's host kinds to one loopback server.

The edge cases follow from that. Only scheme, host and port come from the setting, so any path in the base is ignored. A malformed value makes HttpUrl.get throw at construction, which fails loudly rather than silently hitting real Dropbox. Without the property, behaviour is unchanged. The test host sets the property from the loopback Dropbox server. A test should drive Add, then Dropbox, sign in through AuthActivity, see "Surveys" listed, disconnect, and see the source leave the list.